The utility class that reads, appends and deletes AliveLog.txt, decodes Base64 clipboard text and checks hosts is named FileUtil2, and the logger is named Logger2. These odd numbered names make the code harder to read. They should be renamed to plain names everywhere they are used, with no change in behaviour.

ReportTask reads the whole AliveLog.txt through FileUtil2.readFile, and skips the network call when the content is empty. WriteLogTask appends through FileUtil2.appendFile. BackgroundManager.resetAliveLog deletes through FileUtil2.deleteFile. ClipboardHelper decodes through FileUtil2.decodeBase64, and OpenInstallClient calls FileUtil2.isValidHost and logs through Logger2. Nothing is broken. The trailing "2" is just unclear, and it suggests there is a second variant when there is only one. So I rename the class itself to FileUtil and Logger2 to Logger, rather than adding wrappers or aliases. Wrappers would leave two names for the same thing.

Since the class name changes, every importer has to change with it. In ReportTask that means the import and the single readFile call. The "AliveLog.txt" literal, the empty-content check and the call signatures stay as they are. Before building, I still need to confirm that no other class named FileUtil or Logger already exists in that package and that nothing calls either class through reflection. No new test is needed. The existing suite just has to compile and pass unchanged, with ReportTask still skipping the send when the log is missing or empty.